HistoryRepository asserts that the database returned by DatabaseFactory.getDatabase is non-null through an opaque helper, `q9_2.b`. Its name says nothing about what it checks. The null assertions across the app should use clear, standard Kotlin intrinsics so readers can tell what each one does.

Both constructor branches of HistoryRepository get a RoomDatabase from DatabaseFactory.getDatabase(context) and pass it to q9_2.b before pulling historyDao or notificationDao. The name q9_2.b is unclear. The other files using the same class show what its methods are doing: e is parameter null-checking, d checks expression values, a tests equality, o throws on an uninitialized property, and b asserts non-null. I'm replacing every use across the project with the matching method on kotlin.jvm.internal.Intrinsics. Here that means checkNotNull on database and database2.

The behaviour should stay the same. A null database still fails before any DAO access, and the kind != 1 split and the query strings do not change. The n5.q9_2 import goes away. Once no file references that class, it can probably be deleted, but that still needs a check. A test should confirm that each kind gets its DAO and query, and that a null database still throws.